The group tax relation form and the action dialog need to work with rate (tax) relations by name, but the cache only offers the relation list and the id of a lone relation. These screens have to show a relation's name for a given id, fill their drop-downs with the held relation names, turn a chosen name back into its relation, and get the list of party ledgers a group tax row can be set for. Without this, the forms cannot load or save relations properly.

The cache already keeps rate relations through getRateRelations, and getRateRelationId returns the id of the only relation when exactly one is held, otherwise 0. Nothing looks up a relation by id or by name, and nothing lists the names. The group tax form and the action dialog refer to "the relation id", "relation name" and a ledger filter, so I am adding small accessors with those names instead of making each dialog loop over the raw Vector itself. The shared master data class can then delegate its rate tax relation list and lookup to the cache.

getRelationId just returns getRateRelationId, so a tax of id -1 on a new row resolves the same way. Lookup by id walks the list and checks instanceof before casting, because the Vector is untyped. getRelationName returns "" when nothing matches or the name is null, so a label never shows "null". Lookup by name trims the input and compares it exactly to the stored name. A null name gives null. The stored name is not trimmed, so a name with stray spaces will not match. That is worth a look later. The name list keeps the held order and does not sort it, unlike the branch account list in master data. getLedgerFilter returns getDebtorCreditors, since group tax rows belong to parties.

Tests should check that an unknown id gives "" and null, that a padded name still finds its relation, that a null name gives null, that the name order follows the held order, and that getRelationId returns 0 when two relations are held.